The map location listener is hard to read: its constructor parameter has an unclear name, the toast text is a wall of unicode escapes, the scale factor is written as 1000000D, and both branches end in pointless returns. Make it read cleanly without changing behaviour.

Right now onLocationChanged turns a non-null Location into a GeoPoint by multiplying latitude and longitude by 1000000D and casting to int. It then recentres the map when followLocation is set or there were no active infos at construction. A null location shows a toast written entirely as \u escapes. Each branch ends in a return that does nothing. The constructor takes bmapactivity and assigns it to activity. I'm applying the same tidy-up to the other listeners: this.activity assignment, descriptive parameter names, and literal Chinese strings.

The change has to stay behaviour-neutral. 1E6 is the same double as 1000000D, so the casts truncate identically. The escapes become the same characters written out. The constructor still reads noActiveInfos from the parameter, which is the same object as the field. The literal Chinese only compiles correctly if the build reads sources as UTF-8, so the encoding setting still needs a look. A test should check the E6 coordinates for a known location and that the toast text is unchanged.